The share-group QR code dialog misbehaves when the QR code request fails or the dialog closes early. A failed request does nothing: the user sees no message and the dialog stays open and empty. Closing the dialog also leaves the network request running and can break if it is dismissed more than once. The user should get a clear "QR code generation failed" message, and closing the dialog should clean up reliably.

Right now `doInviteQrcode` subscribes to `codeModel.doInviteQrcode(sessionInfo.toId)` and throws the result away. The request runs on io and is observed on the main thread, and nothing ever cancels it. If the user dismisses the sheet before the response arrives, the subscriber still fires afterwards on views that `unbinder` may already have released. `onError` is empty, so a failed request leaves the user staring at a blank bottom sheet. Also, `dismiss()` calls `unbinder.unbind()` without any guard, so a second call would fail. The dialog can be dismissed from several paths, including the one I want to add from `onError`, so that matters.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `dismiss()`, guarding against null in case dismiss runs before the request starts. For the unbinder I'll unbind once and then set it to null, so repeat dismisses do nothing. In `onError` I'll show a short toast with "二维码生成失败" using `MApplication.context` rather than the dialog context, since the dialog is closing, and then call `dismiss()`. A CompositeSubscription would be overkill for one call. A test should check three things: an error shows the toast and closes the dialog, dismissing mid-request stops the callbacks from running, and calling `dismiss()` twice does not crash.